The agent broker expects every LLM reply as one flat object that mixes a tool choice (tool name plus input text) with the final answer and two flags. The reply is parsed by a DataWeave script. This fits poorly with providers such as OpenAI and Gemini, which return tool calls natively and can enforce a structured-output schema. The reply also has no way to say the goal cannot be reached, so failures cannot be reported as failures. The final answer should describe itself as a schema the provider can enforce, and it should distinguish three outcomes: complete, failed, or waiting for more user input.

Today the output model carries toolToCall and toolInput next to result, reasoning, additionalInputNeeded and goalComplete. Its comment ties the field names to keys built by a DataWeave script in SerializationService. It also says the flags default to false and reasoning to an empty string when the response omits them. So a single object means both "call this tool" and "here is the answer". The only terminal states it can express are done or needs input. There is no failure state, which makes a dead end hard to map onto a failed A2A task.

The providers now select tools through their own tool-calling APIs. A selected tool becomes a separate model carrying the selection id, tool id, input, reasoning and, for Gemini, a thought signature. That leaves this class holding only the final answer, so I drop toolToCall and toolInput entirely rather than keep them as optional fields. I add goalFailed. I rename additionalInputNeeded to additionalInputRequired so it matches the wording used for conversation states. The rename breaks every caller of the old getter and setter, and probably any script that builds the old keys, so those need a pass.

I want the class itself to be the schema the LLM answers with. I put Jackson property descriptions on each answer field, so a generated JSON schema tells the model what result means in each of the three outcomes. The class also needs an id and the internal reasoning captured from the provider, so it can implement the shared reasoning interface alongside tool selections. Those two must not leak into the schema, so I mark them with JsonIgnore on both the field and the getter. I keep a no-argument constructor for Jackson and add a constructor taking the five answer fields for code that builds an answer directly.

Edge cases: omitted booleans still come out false. Reasoning no longer comes with an empty-string default from this model, so a null reasoning is possible and consumers should tolerate it. The model can also set more than one flag at once. The code that turns this into a task state has to pick a precedence, and I need to check it. The class must stay Serializable, since conversation state is stored.

Tests should pin down three things. First, the schema generated from the class lists exactly result, reasoning, goalComplete, goalFailed and additionalInputRequired, each with its description, and has no id or internalReasoning. Second, deserializing a reply that lacks the flags gives false for all three. Third, a reply with goalFailed set leads to a failed task whose message is the result text.